A saved crossword-of-the-day game forgets which day it belonged to. After saving and reloading, or after a fresh board is attached to it, the game no longer maps to its day's progress key. Saved daily games should keep their day through a save and a board swap.

Right now encode writes "CWv1|mode|number|status|draft|" and decode reads back only those fields. copyWithBoard copies mode and number and sets status to 1, but it drops cotdIndex. A daily game that goes through a save, or gets a new board handed to it, comes back with cotdIndex at its default. getModeKey then probably resolves to the wrong key, not "game_modeCotd_<day>_<number>". I could work the day out again from the date when loading, but the stored game should say which day it was, because a save can outlive the day it was made on.

So I add cotdIndex as a field after draft and copy it in copyWithBoard. Putting it last keeps old saves readable. decode only parses res[5] when res.length > 5, so an older code still loads and leaves cotdIndex as it was. A bad number lands in the existing catch, which calls reset. The doc comment's example becomes "CWv1|1|7|1||0|". The test should round-trip a mode-3 game with cotdIndex set through encode and decode, and check that getModeKey stays the same after copyWithBoard.